On the redesigned 2048 coins screen, reaching a new record tile from 128 up only raises the goal tile. Unlike the original coins screen, it never offers that tile's coins in the tile-achieved reward dialog, so players in claim modes miss the reward.

Right now the redesign listener, on each completed move, finds the biggest tile and, if it is at least 128 and beats the stored record, updates the record and the goal. The original listener already launches a verify request in `lifecycleScope` for that case. I want the view model to own that step for both screens. I am adding one `verifyRequest` overload per activity type, because each screen shows the dialog differently. The original screen calls its own `showTileAchievedReward`; whether that still fits needs a look. The redesign goes through `showTileAchievedRewardAfterDelay`, which now takes `Main2048ActivityCoinsRedesign` and reads its `viewBinding`.

The redesign listener asks `GameModeUtils.shouldShowClaimDialog` whether to launch the request. It still raises the goal in modes without a claim dialog. Edge cases: the helper waits 300 ms and then checks `isGameOver`, so a game that ends during the wait gets no dialog. Cancelling the coroutine during the wait also means no dialog. Tests should pin down four things. A new record of 256 in a claim mode shows the dialog once and sets the goal to 512. An equal tile does not repeat the dialog. Tiles below 128 do nothing. A non-claim mode updates only the goal.